StateTimingLogger calls the null-check helper under the cryptic name Intrinsics.o when it checks the JSON it builds for remote timing logs. Across the codebase these checks should use the descriptive standard Kotlin intrinsic names, so readers can tell what each call does.

In StateTimingLogger, both branches that build a HashMap of timing data serialise it with GsonHolder2.getGson().toJson. Each passes the result through Intrinsics.o(json, "toJson(...)") before handing it to GameLog2.logRemote. The label shows this is a not-null check on an expression value, but the one-letter name hides that. The same pattern turns up elsewhere: GameRoomLauncher uses o for expression results and p for parameters, and other files call an unclear QY0.o with an unnamed import. I am switching to Intrinsics.checkNotNullExpressionValue, which is the standard Kotlin runtime method for this exact purpose.

The change is a rename only. The arguments and message strings stay the same, and so does the branch logic on state, including the 101 case and the debug timing log. Other files get the matching fixes: checkNotNullParameter for p, and a kotlin.jvm.internal.Intrinsics import where QY0 was used. A build-level check that the code compiles and still logs the same JSON is enough here.